The timeline callbacks in the second editor are wired to the wrong things. Thumbnail strips are configured from the wrong parameters, so they come out with the wrong size and spacing. Timeline durations are formatted through the volume controller instead of the time formatter. Adding a clip reads the selected effect the wrong way. These should use the correct sources so that thumbnails, time labels and clip undo/redo behave properly.

When the thumbnail config is built, it currently passes params.width, params.height and params.step times scale. The comment says the step is scaled, for example 100 at scale 2 gives 200. The values the thumbnail loader actually needs are the image dimensions and the number of images per screen. So I switch to params.imageWidth, params.imageHeight and params.numImagesPerScreen * scale, and keep the scaling the comment describes. thumbSize and the trailing false stay as they are. formatTime hands fragment.viewModel.volumeController to DurationFormatter.formatDuration. That is plainly the wrong collaborator, and the view model's timeFormatter is the one to pass. In addClip the old effect is read through a selectedEffect property. I read it through getSelectedEffect() instead, which probably gives the current selection at call time. The null case still yields a null oldEffect.

Other callbacks in this file, such as the lower-third ones that go through the binding's getLowerThird, and any panel opening, still need a look so that they match. A test should check three things. The thumbnail config carries the image size and the scaled images-per-screen count. formatTime goes through the time formatter. After addClip, undo restores the timing-reset previous selection and redo keeps the passed effect unchanged.